The pay views pass bare magic numbers to Android APIs, and comments have to explain what they mean. In OtherPayCoinsPayOnlyView the text size unit is a literal 1, and the "coins lack" toasts use -65536 for red. This should read clearly and not depend on the comments.

In OtherPayCoinsPayOnlyView the non-extra branch sets addRateText to bold and calls setTextSize(1, 15). The only thing saying that the unit 1 means dip is the comment above it. The sibling pay views have the same habit with color: CoinsPayOnlyBuyListener, CampaignBuyRunnable and CoinsWithOtherBuyRunnable all pass -65536 to showToast for the "vsgm_pay_v_coins_lack" message. One of those calls has a comment saying the number is opaque red.

I'll use the framework constants instead. TypedValue.COMPLEX_UNIT_DIP has the value 1 and Color.RED is 0xFFFF0000, so behavior does not change. I'm not touching the size literal 15 because it is a real design value and not an encoding. The comment gets shorter: it keeps the 15dp bold-label reasoning and drops the unit explanation. Each file needs the matching import. No new test is needed, but a check that the label still renders at 15dp and the toast is still red would confirm the values match.